Type names for the same things are not consistent across the UI code. InfoPanel declares its bold font as BitmapFont. ItemListScreen uses GameFont for the same kind of value. Image width and height lookups go through ImageUtil, while other code treats the image wrapper as a different type. The classes should agree on one font type and one image helper type, so each screen reads alike and a shared helper can be swapped without hunting down stray names.

In InfoPanel, two local variables hold the result of GameHelpers.boldFont(). One is `font`, used to build the grade line. The other is `h2`, used for the attribute rows. Both are declared as BitmapFont. The static getImageWidth helper checks FieldAccessHelper.guard() <= 0 and then calls ImageUtil.getWidth on the object cast to Image. Otherwise it returns 0. Other screens repeat the same pattern under different names. ItemListScreen has GameFont locals. SpriteFrames, BaseSprite and MenuScreen3 call ImageUtil.getWidth and getHeight.

The need is naming consistency, not behaviour. I want each font local to be the common Font type, and each width or height lookup to go through Image2. I am only changing the declared type of the locals and the class named in the width call. The guard condition, the cast to Image and the 0 fallback all stay as they are. The drawing calls that use these fonts also stay untouched. Adding a cast or an adapter at each call site would be the other option, but that would leave the mismatch in place.

This only compiles if GameHelpers.boldFont() returns something assignable to Font. I still need to confirm that. The same holds for whatever FieldAccessHelper.drawText and related calls accept, and I need to check that Image2 really exposes static getWidth(Image). Every other getImageWidth and getImageHeight variant across the screens has to switch together. Other files have similar renames at the same time, such as MenuScreen3's image field and BaseSprite's globalState. A check should show that the info panel draws the same text and reports the same image widths as before.